PersonalIdentityActivity no longer compiles against the current PersonalInfoViewModel API. The view model's accessor and its user-info LiveData getter have been renamed, and load errors may come through without a Throwable. The screen should load and display the user's identity info again and report failures as before.

The activity obtains its view model lazily through PersonalInfoViewModel.obtain(this). It registers an observer on getUserInfoData() in observeViewModel and then calls loadUserInfo(). The view model now exposes getInstance and getUserInfoResult instead, so both call sites need to follow. Other files in the same sweep rename APIs the same way: presenter callbacks, BitmapUtils helpers and Rx operator calls. I keep the laziness and the order of observer registration before the load request, since the comments depend on that ordering.

handleLoadError currently takes a non-null Throwable. The error path can probably now deliver a null cause, so I widen the parameter to Throwable?. That means LogsManager.reportException has to accept a nullable exception, and I still need to check that. The toast behaviour stays unchanged. A test should check that a failed load with a null throwable still reports to LogsManager and shows the network error toast without crashing.